The coupons widget's view holder no longer lines up with its item layout's view binding or with the shared title-building helper, so it does not compile. It should be brought back in line with them. The widget must look and behave as before: the list padding that depends on the border, a single title after rebinding, and the CTA label.

The bind code in GoodPointsCouponsViewHolder refers to binding fields named yourRewardsList, leftActionLayout and rewardsText. It also calls createTitleView with an extra aShowBorder argument. The sibling holders are being moved to new binding names, two of them to a common visibility helper (setVisibleOrGone), and a common title-helper call that takes only the meta info, the context and the title. This holder probably broke because its layout IDs and the helper's signature changed underneath it. I will point the code at rvYourRewards, tvWidgetTitle and textView1, and drop the border argument from createTitleView. I will not change the padding branches, the border visibility, or the removeAllViews-before-addView order.

The one behavioural question is the title. It no longer learns about the border, so I need to check that the title still looks right when the border shows. Also, textView1 is an unclear name, so I want to confirm it really is the CTA label inside widgetAction. A test should bind with showBorder true and then false, and check the list padding and the border's visibility each time. It should also rebind a recycled holder and confirm that only one title view remains. Finally, it should check that a blank ctaName hides widgetAction and that a non-blank one fills the label.